The option-editing bottom sheet can't be wired up yet. It has no way to give the saved option back to the screen that opened it, which is the flight-number flow in DispatchRunnable. It also can't read the edited option's texts or its currency setting under the names it uses. Saving a value should hand the updated option to the caller.

EditTextOptionPanel already builds its field with helpers like SaveOptionCallbacks, OptionValueWatcher and getOptionPriceKt. It refers to the option's title, subtitle and autoFormat, and it calls injectDependencies. VisibilityHolder has name, description and showCurrency instead, so those names don't resolve. The panel also has nowhere to deliver a result. SaveOptionCallbacks invokes panel.listener with option.copy(value = value) and then dismisses, so the panel needs a public nullable listener taking a VisibilityHolder. A settable property is simpler than a callback interface, and a caller like DispatchRunnable can assign a lambda.

Rather than rename fields on VisibilityHolder, which other code probably reads, I'll add private extensions in this file. Title and subtitle fall back to an empty string when the value is null. autoFormat is true only when showCurrency is exactly true, so a null stays off. A private CharSequence?.isNotBlank treats null as blank. injectDependencies just calls injectIfNeeded. Tests should pin down that saving a non-empty value calls the listener once with the new value and closes the panel. They should also check that a null showCurrency means no money formatting.